The Today tab has three visible bugs. When the calendar strip is expanded to the month view, every day cell repeats its weekday name even though the grid already has a weekday header, so each of 日一二三四五六 appears many times. When more calories are burned than eaten, the nutrition ring runs backwards from the top instead of staying empty. And tapping a body record that has no weight reading does not open its detail screen properly. All three should be fixed, and each should be covered by a test on the Today tab.

The month grid reuses the same day cell as the weekly strip. That cell always stacks the weekday caption and a 4dp spacer above the 28dp circle, in a 54dp column. MonthGrid already draws its own weekday header row, so every cell below it repeats the caption. I'll give the day cell a parameter that defaults to showing the weekday. MonthGrid will turn it off, and the cell will then use a 36dp height and draw only the circle. The weekly strip keeps its current look because of the default. Dropping the header from MonthGrid would be the wrong fix, because the weekly strip still needs a caption on each cell. The test opens the month view through the "展开" content description and checks that each of the seven weekday names matches exactly one node, which has to be the header.

The ring's progress is currently `minOf(1f, netCal / dailyCalorieTarget)`. The upper end is capped but the lower end is not, so a negative net gives a negative sweep, and the arc is drawn counter-clockwise from the top. Using `coerceIn(0f, 1f)` bounds it at both ends. The zero-target branch still yields 0, and the comment on it should now describe both bounds. The remaining-calories figure is already clamped at zero, so it needs no change.

The ring is harder to test because its sweep is not exposed through semantics. The only honest check is to look at the pixels. Under Robolectric's native graphics mode, I can draw the decor view into a bitmap and sample one point. I'll estimate the ring's centre from the bounds of the "-500" net text and the "/ N kcal" target text. From that centre I go up and left along the diagonal, using a 59dp radius times cos 45°, which is roughly where the stroke runs at 10:30. A backwards sweep of a quarter or more of the target would paint that spot. The assertion is that the pixel's summed RGB distance from avocado300 is greater than 60. One exercise record of 500 kcal burned, with nothing eaten, produces the negative net. The ring animates through `animateFloatAsState`, so the test should wait for idle before drawing. This point is an approximation and will probably need adjusting if the ring's size changes.

The body detail problem comes from the slider range. The slider base locks onto the weight when the card enters composition, and it is refreshed only once, in a `LaunchedEffect(Unit)`, if it is still 0. For a body record with no reading the base stays 0. That gives `sliderMin = max(20, -0.5) = 20` and `sliderMax = min(250, 0.5) = 0.5`, an inverted range. The step count is the range span times 10, floored at 0 and then reduced by 1, which can come out at -1. Compose's Slider most likely rejects that, so the detail probably never renders.

I'll clamp `sliderMax` at a lower bound of 20, so an empty record gets the degenerate range 20.0..20.0. I'll also move the `-1` inside the `max(..., 0)` so the step count can never be negative. Keying the effect on the weight instead of Unit lets a weight that arrives later replace the zero base. The test appends a body record with no readings, taps "体重", and checks that text containing "精度 0.1kg" is present.

All three tests go into the Today tab test class and reuse its `startOnboarded`, `at` and `click` helpers. They need new imports for the bitmap and canvas classes, `toArgb`, `dp`, `onNodeWithContentDescription`, DSColors, `abs`, `assertTrue`, and Robolectric's GraphicsMode.